The gallery view model needs to show localized text from Android string resources, but it holds no Context and the app component currently hands it a media-storage object, not anything that can read resources. The gallery view model should be wired with a small Context-backed dependency whose only job is resolving string resources, so its messages stay translatable.

Right now the component builds `mediaStorage` as a `Provider<o5.MediaStorage>` from `MediaStorage_Factory.create(applicationContext)` and passes it as the last argument to `CalveRelGalleryViewModel_Factory.create`. The gallery view model factory's last dependency is being retyped to `StringProvider`, a class that wraps the application Context and exposes `getString(@StringRes)`. The component has to match, or the provider types will not line up. I will keep the field named `mediaStorage` so the rest of the initialization and the argument order stay as they are, even though the name no longer describes the type. Renaming it can come later.

I am not giving the view model a raw Context. A narrow wrapper keeps resource access out of the view model. `StringProvider_Factory` is unscoped, so each `get()` creates a new wrapper. That is cheap and fine because it only holds the Context. Other users of `MediaStorage` probably still need a check. A test should confirm that the component builds the gallery view model and that the strings it resolves come from resources.